The binding code for the search pager screen uses local names that are hard to read. The one that decides whether the tag edit view shows is called viewModelTagListGetValueSizeVar0IntegerDatabinding_scopeSize5, and its size counterpart is viewModelTagListGetValueSizeInt0. Neither says what it holds. Anyone checking why the tag editor appears or disappears has to decode these names first. The locals should be renamed so that the names state what they hold. The behaviour must stay exactly as it is.

In the rebinding method, the current code reads viewModel.tagList.getValue(). It takes the list's size into viewModelTagListGetValueSizeInt0, falling back to 0 when the list is null. It then stores whether that size is below 5 in viewModelTagListGetValueSizeVar0IntegerDatabinding_scopeSize5. When the 0xe dirty bits are set, that boolean goes to setVisibleOrGone on tagEditView, and the list itself goes to binding_setTags on tagsFlowView. The logic is fine. The trouble is that the names are opaque: "Var0", "Integer", "Databinding_scope" and "Int0" tell a reader nothing, and it is unclear why they look this way.

I'll rename the locals to what they mean: viewModelTagListGetValueSize for the size and viewModelTagListGetValueSizeLessThan5 for the comparison. "LessThan5" matches the strict < 5 test exactly, so the name can't be misread as "at most 5". I won't rewrite the logic while renaming. The null fallback to 0, the strict comparison, the order of the two setter calls and the dirty-flag masks all stay as they are. The circle info binding is getting the same kind of cleanup, with its size and NotEmpty names, so the naming stays consistent across files.

Every reference has to move together: the declaration, the assignment, the comparison and the setVisibleOrGone argument. The code comments already describe the reads, so they can stay. Since the behaviour doesn't change, a test should only pin it down. With a null list the editor is visible. With 4 tags it is visible. With exactly 5 tags it is gone.